RetrofitManager declares its fields, parameters and calls with short, unclear names such as u, f0.b_2, c0 and m0, plus one-letter methods like i, C, I, a, d and f. These do not match the real Retrofit, OkHttp or AndroidX APIs. The class cannot be compiled against those libraries, and callers cannot hand it a real OkHttpClient.Builder or a List<Interceptor>. Rewrite it against the real APIs and keep its behaviour: 10-second default timeouts, interceptors in list order, a Gson converter, an RxJava call adapter, and a cached instance. App startup code can then configure networking through setInterceptors and setClientBuilder.

Today RetrofitManager builds a Retrofit-like object only through names I cannot map onto a real API. The field type u, the builder u.b_2, the client builder f0.b_2, the interceptor type c0 and the annotation m0 all resolve to nothing in the libraries the project depends on. The builder calls have the same problem: i, C and I for timeouts, a for adding an interceptor, d and f for building, j for setting the client, and b and a for registering factories. Code elsewhere is being moved to rx.Observable, io.reactivex and okhttp3.Interceptor at the same time. Startup code that builds a List<Interceptor> and passes it to setInterceptors would not type-check against the current signature.

The cause is only naming, so I want a type-for-type and call-for-call rewrite with no change in structure. The fields become Retrofit, OkHttpClient.Builder, OkHttpClient and List<Interceptor>, and the parameter annotation becomes androidx.annotation.NonNull. The default builder gets connectTimeout, readTimeout and writeTimeout, each at 10 seconds, which matches the existing comment. In buildRetrofit, baseUrl takes the scheme-adjusted URL, and that URL is still stored back into globalBaseUrl. addInterceptor runs over the list in order. build produces the client, and client attaches it. The unclear factory calls become GsonConverterFactory.create() and RxJavaCallAdapterFactory.create(). I choose RxJava 1's adapter because the shared RxBus and the view models subscribe with rx.Observable and rx.Subscriber. An RxJava 2 adapter would not return the types those callers expect.

I could also restructure the class while I'm in it. It could rebuild on setter changes, copy the interceptor list, or use a Kotlin-style builder. I'm not doing that. The comments already document the current contract: the list is stored by reference, setClientBuilder must come before the first build, and later changes have no effect once the instance is cached. Other modules probably rely on that single cached instance. Changing semantics here would mix a behaviour change into what should be a pure API correction.

Some edge cases stay exactly as they are, and I should keep them in mind. If a caller supplies its own builder through setClientBuilder, the interceptors are still appended to that builder. If buildRetrofit ever ran twice without the cache, interceptors would be added twice, but the null check on retrofit prevents that. A null interceptor list simply skips the loop. An empty list, which startup code passes, adds nothing. I also need to confirm that the Gson converter and the RxJava 1 call adapter artifacts are declared dependencies of this module. The other files referencing RetrofitManager's getters (getClient, getInterceptors) probably need their imports checked so they expect OkHttpClient and Interceptor.

Callers of setInterceptors and setClientBuilder need a look, along with anything that reads the returned Retrofit. The transformer and subscriber classes changing alongside depend on the call adapter producing rx.Observable, so the two need to agree.

A test should set a base URL and a two-element interceptor list, then call buildRetrofit. It should check that the client's connect, read and write timeouts are each 10 seconds and that the interceptors appear in list order. It should check that the converter factories include Gson, that the call adapter factories include the RxJava one, and that globalBaseUrl equals the URL Retrofit uses. A second call should return the same instance, even after changing the list or base URL in between.